The wiring that injects the fragment for loading the mail list by message id no longer builds. It still refers to the old compile-error dump type, the old presenter and mail-list fragment member injectors, and the old `Fetcher` in `core.data.fetcher`. Those core and mail types have since been renamed or moved. The subcomponent needs to point at the current types so the app compiles again. Injection must behave exactly as before: the same order, the same providers, and a fresh presenter whose request handler is set after construction. The sibling subcomponents need the same treatment.

Right now `LoadingMailListByMsgIdSubcomponentImpl` imports `DumpToIgnoreCompiledError`, `BasePresenterMembersInjector`, `core.data.fetcher.Fetcher` and `BaseMailListFragmentMembersInjector`. When it injects the fragment, it sets the child fragment injector first. It then casts the result of the app component's `provideDumpToIgnoreCompiledErrorProvider` to the dump type and hands it to `BaseFragmentMembersInjector`. Last, it sets the presenter. The presenter is built by position from the use cases and the module's mail fetcher. After that, `injectMailListPresenter` sets its `Fetcher` from `provideFetcherProvider`, again through a cast.

These names no longer match the rest of the project. In the other subcomponents I'm touching, the dump type is now `CompiledErrorDump` in `core.base`. The presenter's request object is `RequestManager` in `core.data`, and it is injected through `BaseApiPresenter_MembersInjector`. For the mail list fragment, the matching injector is probably `MailListFragment_MembersInjector`. I still need to check that it exposes `injectMailListPresenter` with a compatible parameter type. Until the imports and casts use these names, this file does not compile.

I'll change only the imports and the cast targets. The call sites keep their member names: `injectDumpToIgnoreCompiledError`, `injectFetcher` and `injectMailListPresenter`. The app component's provider fields `provideDumpToIgnoreCompiledErrorProvider` and `provideFetcherProvider` also stay as they are. Renaming those would spread into the app component and every other subcomponent, which goes past what this fix needs. The menu tree subcomponent uses a fully qualified name in one place to avoid a clash with its own class name. This file has no such clash, so plain imports are enough and keep it readable.

The casts are the part that needs care. Each provider result is cast, so the new cast type must be the type the provider actually yields now. If `provideDumpToIgnoreCompiledErrorProvider` or `provideFetcherProvider` still returned an object of some other type, the code would compile and then throw `ClassCastException` at injection time. I'll confirm both providers produce `CompiledErrorDump` and `RequestManager`. The constructor argument order for `newMailListPresenter` must stay exactly as it is. The "mail fetcher" passed to the constructor is a different thing from the injected request handler and should not be renamed. The presenter still gets the `RequestManager` only after construction, so its constructor must not depend on it.

The doc comments that say "Fetcher" need to say "RequestManager" so they describe the code truthfully. The same renames apply in the menu tree, calendar modify and task setting subcomponents. In those, the old `MenuTreeBaseFragmentMembersInjector`, `BaseFragment_MembersInjector`, `FetcherPresenterMembersInjector` and `TaskSettingFragmentMembersInjector` give way to their current names. The calendar use cases also move to `domain.usecase`. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down the injection behaviour. Injecting a `LoadingMailListByMsgIdFragment` should leave it with a non-null dump object and a non-null `MailListPresenter`. That presenter's `RequestManager` should be set after injection, and two inject calls should produce two distinct presenters. Beyond that, the project has to build cleanly, which catches any reference to a type that no longer exists.